The StatePrefs accessors read like Java. getCurrentBasket() and getDeviceSettings() are getter functions, and the shopping settings field is called groupByCategory, which no longer matches the name the settings model uses. Callers should read these as Kotlin properties under consistent names. Stored values and defaults must not change.

StatePrefs wraps SharedPreferences. getCurrentBasket() returns the CURRENT_BASKET string or null. getDeviceSettings() builds a DeviceSettings, and its list view falls back to GREED for an unknown stored name. The shopping settings builder passes groupByCategory, read from FILED_SHOPPING_GROUP with a false default. I plan to turn both getters into read-only properties with custom get() bodies, currentBasket and deviceSettings. Each body still reads prefs on every access, so there is no caching and no staleness after saveCurrentBasket. A stored val would have captured the value once, which is why I'm not using one. The constructor argument becomes isGroup, so the shopping settings model probably renames that parameter at the same time.

All callers of getCurrentBasket() and getDeviceSettings() need updating to property syntax, and so does the KDoc on saveCurrentBasket. Preference keys and defaults stay as they are. A test should confirm three things: currentBasket is null after saveCurrentBasket(null), deviceSettings still falls back to GREED, and isGroup defaults to false.